The demo shop's shipping rate can only be a whole number: a value like 12.5 in the properties falls back to the default of 10, so shipping and the total come out wrong. Fractional rates should be honoured. A missing MerchantBackServletName also should not wipe out the merchant file name. The properties stream should be closed once it has been read.

In the static initialisation of Constants, SHIPPING_RATE is read through new Integer(strShippingRate).intValue(). "12.5" therefore throws NumberFormatException, the catch logs a warning and sets the rate to 10, and the fraction is lost. I will parse the rate with Double.parseDouble so fractions come through, and I need to check that SHIPPING_RATE is declared with a type that can hold one. The catch still has to fire for a missing or empty property. Our parseDouble only logged on a null string and then went on to charAt(0), which would not end as a NumberFormatException, so it must now throw NumberFormatException for null or empty input. That keeps the fallback to 10 working. MERCHANT_FILE_NAME is currently assigned readString's result directly, so a missing key leaves it null. I will read into a local and assign only when the value is non-null, so the field keeps whatever it already held.

cisInputStream is loaded and never closed, so I will close it after load. A test should set ShippingRate to 12.5, remove ShippingVATRate, and check the payment page: 49.41 EUR instead of 48.13.